The 值年 altar screen's tests start the activity from a hand-built intent, so they never check the way a user actually reaches it: home, then 拜太岁, then the 星君 altar, then 值年. Setup code and small view helpers are copied across the altar test classes. The lamp tests only cover the unpaid case, so nothing checks that a paid 49-day lamp shows up on screen. The review-dialog test also calls the dialog method directly instead of triggering it through a user action. The tests should follow real navigation and cover the paid lamp.

Right now ZhinianActivityTest builds its own 张三 in setUp. It sets the app clock to the wall clock, uses a 1983-05-01 birthday, stamps the qifu update time, leaves the first-lamp grant unused, and saves the record. open() then makes an intent for Taisui_zhinian_activity with a "PersonMap" extra pulled from PersonStore. That extra is a guess at what the 星君 screen would pass. If the 星君 screen ever starts sending something different, this test keeps passing while the real app breaks.

The class also has private copies of text, imageRes, idle, waitForTimers and stored. waitForTimers is the fiddly one. It sleeps until 2200 ms have gone by, swallows interrupts from home's worker thread, and then idles the main looper. The Shengnian and Xingjun test classes carry the same copies and the same person setup. Keeping those copies in step is a chore, and they will drift apart.

I'll move these steps into one package-private helper that all the altar tests share. It saves the person, offers a way in from home and a way in from the 星君 altar, and provides the view-reading helpers. The helpers take the activity or the person as an argument, because they no longer live inside each test class. For this screen, open() starts Taisui_zhinian_activity with the intent produced by clicking R.id.taisui_xingjun_zhinian on the 星君 altar. The intent then comes from the app itself. I'll also add two helpers the lamp tests need. One reads a TextView from the latest dialog. The other picks the 49-day option and presses pay. The unpaid test uses them, and so does a new paid test. A third helper uses up the first-lamp grant, replacing the inline setFirstDiandeng(false) and save.

The unpaid lamp test keeps its checks. The pay dialog's day text reads "0/365", and after pressing pay the stored remaining days for index 2 are still 0. The new paid test uses the project's existing local OrderServer and PlayBilling test mode, the same setup the Shengnian and Xingjun tests probably already use, with TaisuiPayDialog.payKeys[2]. It waits until the server has received a post. It then checks three things: stored remaining days for index 2 are 49, the latest toast is taisui_diandeng_text10, and the lamp button now shows new_taisui_diandeng2. The test mode and the server have to be reset in a finally block, or a failure would leak billing state into later tests.

The review test currently calls activity.showReviewDialog(). That proves the dialog's own behaviour but not that anything on the screen opens it. I'll set the "qidong", "pinglun" and "pinglun1" preferences as before, tap the tea button, and idle 15 seconds, expecting the review dialog to be the latest dialog. That tea-then-review path is my reading of the screen. I still need to confirm that the tea flow is what opens the dialog and that 15 seconds is enough time.

After this, the imports for Looper, SystemClock, ImageView, Duration, Calendar and PersonStore are no longer needed in this file. The Shengnian and Xingjun test classes get the same treatment. Xingjun's tearDown, which cleared the thread's interrupt flag, goes away there, so I have to check that waitForTimers still copes with the stray interrupts. Every assertion that called the old private helpers has to be rewritten to pass activity or person explicitly.